When looking up a USB device by vendor and product ID, the app asks for permission on every attached USB device, not just the one it finds. Users may get prompted for unrelated devices, or again for a device that already has permission. Permission should only be requested for the matched device, and only when it lacks it.

Right now getUsbDefine loops over deviceList and calls mUSBManager.requestPermission on each device before it even checks for a match. So every device visited before the match gets a permission request, the matched one gets one too, and even a device that already has permission gets asked again. The fix is to move the request inside the matched branch and guard it with hasPermission. I keep the request inside the helper rather than pushing it to callers, because callers probably rely on this method to trigger it. The match condition itself is an OR of vendor and product IDs, and I am leaving it as it is.

The edge cases are these. When nothing matches, null comes back and no request is made at all. When the matched device already has permission, it is returned with no request. The Javadoc needs a sentence saying this. A test should check that requestPermission is called once, only for the returned device, only when hasPermission is false, and never when there is no match.